Several click listeners in the beat machine and ringtone screens are plain Java, yet they are full of calls into `kotlin.jvm.internal.Intrinsics` to null-check values before use: step flags, edit-text contents, preset names, toasts and dialogs. That class is an internal helper of the Kotlin runtime and is not meant to be called from hand-written Java. The calls add noise and tie these listeners to it for no real gain. I want these assertions gone from the listeners, with the same behaviour when saving presets, rejecting empty or duplicate names, showing toasts and closing dialogs.

`PresetActionClickListener` handles several actions. The save path checks whether `getBeatSequence().getBeatPreset()` has any true step. It trims the text in `getPresetNameInput()`, rejects an empty name, and rejects a name that matches an existing preset name case-insensitively after trimming. On success it shows "Saved. Find it on patterns.", stores the toast in `ToastHolder.toast` and dismisses `presetDialog`. With no active step it shows "There is nothing to save." Case 2 casts the callback to `RingtonePreviewActivity` and dismisses `setRingtoneDialog`. Before almost every one of these uses, the code calls `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNull`, fully qualified, with a Kotlin-style expression string as the message.

These checks carry no logic of their own. Each one guards a value that is dereferenced within a few lines. `step` is cast and unboxed, the `Editable` and `presetName` go straight into `StringsKt.trim`, the toast is shown, and the dialog is dismissed. If any of them were null, the code would still fail right there with a NullPointerException. Only the message would be the plain JVM one instead of the Intrinsics one. Removing the calls keeps every branch, condition and string the same.

I could replace them with `Objects.requireNonNull`, but that keeps the noise for no clearer failure. `Toast.makeText` and `EditText.getText` do not return null in normal use. The dialogs are dismissed from buttons that live inside those same dialogs, so the field is probably set by then. I am not adding new null handling either, such as skipping `dismiss()` when the dialog is null. That would change behaviour, which is not the goal. The `kotlin.text.StringsKt` calls stay as they are. This task is about the internal intrinsics only, so the Kotlin standard library remains a dependency.

For edge cases, a null `presetName` would now reach `StringsKt.trim`, which probably rejects it through its own parameter check, so it still throws. A null step would fail in the `Boolean` cast-and-unbox. The same cleanup applies to the sibling listeners: `DialogOrShareClick`, `NavClickListener`, `DialogCloseListener` and `ViewClickListener`. They use the same toast and dialog-dismiss patterns, and `ViewClickListener` also checks the progress dialog, its window, and the prefix and postfix views. Where a file imports `Intrinsics` and no longer uses it, the import has to go. Whether any other use remains in `DialogCloseListener` or `ViewClickListener` still needs a look before touching their imports. This file uses only fully qualified names, so it has no import to adjust.

A test should pin down the save flow's behaviour. An all-false preset shows "There is nothing to save." An active step with a blank name leaves the dialog open with an error. A name equal to an existing one, ignoring case and surrounding whitespace, leaves it open. A fresh name shows "Saved. Find it on patterns." and dismisses `presetDialog`. Case 2 should dismiss `setRingtoneDialog`.